When a scene is built with only one of the two property lists set, the writer crashes with a null pointer error. The guard only requires that at least one list be non-null. A missing list should count as empty, so the other list still gets written.

Right now the builder enters the block whenever listSizePropsA0 or listSizePropsA1 is non-null. Inside, it loops over each list through a plain cast to Iterable<String>. So if exactly one list is null, the loop over that list throws. The guard and the loops disagree. The guard says either list may be absent, but the loops assume both are present.

I'm keeping the shared guard and the single subMsg. Both loops add into the same config, and splitting the block into two null checks would also split that shared setup. Instead, each loop falls back to an empty StringList when its list is null, so a missing side simply adds nothing to config.primary or its counterpart. A test should cover each list being null alone and check that the other list's props still come through. It should also check that both-null still skips the block.